Analytics code has no standard way to get tracking data out of a cart Modifier. Its ID and purchase price can both be null, so every caller has to handle those nulls on its own. I want one way to turn a Modifier into the analytics representation with non-null values, so reporting stays consistent.

Modifier is a deprecated, serializable data class. Its companion already holds analytics code constants like ANALYTICS_SOUP_CHIPS and ANALYTICS_INCLUDED_RECIPES, but nothing maps a modifier into the shape the analytics layer wants. The ModifierAnalyticsAdapter in the analytics package takes an ID and a price. modifierId and purchasePrice are nullable here, so the adapter can't take them as they are. I'll add a top-level extension function, not a member. The class is marked deprecated, and an extension keeps the serializable data class body unchanged.

For nulls, a missing ID becomes an empty string and a missing price becomes 0.0. That way the adapter never sees a null. The cost is that "unknown" and "free" look the same downstream, so I'll note the null defaults in a comment. I still need to check the adapter's constructor parameter order and types against these arguments. Callers in other files need to switch to this function. Tests should cover a fully populated modifier, a null ID, and a null price.